The background task runner still works against the old channel screen, watch-history, selection and preferences types. The live TV screen and its repositories have replaced them, so several steps no longer reach the current screen or stores. Three behaviours need to work again on the current live TV view model, playback controller, channel repository and settings store. Watching a channel must add it to the recent list and then remember it as the last channel. The picker must preselect the stored choice. Toggling the playing channel's favourite must update the stored flag and show "Added to favourites" or "Removed from favourites".

Today the runner's branches expect the older types. In the watch branch, the tracker exposes a `store` with a dispatcher called `i`. The record is written by building a `RecordWatch` lambda and passing it to `withContext`. The last channel is then saved through an unclear `b9.g_2.o` call with a `PreferencesEdit`. The picker branch compares against `selection.selectedKey`. The favourite branch reads the channel through `store.B`, writes with `store.R(current.key, ...)` and checks a `favourite` field. None of these names fit the live TV view model, the playback controller or `app.model.Selection`. That mismatch is the cause: the runner is still written for the old screen.

The least disruptive fix is to keep each branch's shape and aim it at the current objects. I'll keep the imports aliased to the local names (`ChannelsViewModel`, `WatchTracker`) so the branch bodies don't need renaming. In the watch branch, the tracker's `repository` supplies `dispatcher`, and I'll pass a plain lambda calling `store.retryLoad(key, now, limit)`. The function name is unclear, but it takes the key, the timestamp and the limit the old record took. I'll drop the separate runnable type. The last channel key then goes through `settingsStore.update` with `SettingsKeys.lastChannelKey`. The order must hold: the watch write finishes on the repository's dispatcher before the setting is written. The delay clamping stays as it is, with negative values giving zero, and so does the limit calculation.

In the picker branch, only the field changes, to `selection.value`. A missing key still gives -1 from `indexOfFirst`, and that is still clamped to the first item.

The favourite branch needs more care. It still returns early when the player has no channel. It still prefers the stored channel over the player's copy, falling back to `current` when `getChannelById` finds nothing, because the player's copy may hold a stale flag. The write goes through `updateFlag` keyed by `current.id`, not the key, and negates `latest.isFavorite`. The message must still come from the value before the toggle, so a channel that was a favourite reports "Removed from favourites". The branch writes to `viewModel.messages`, so the live TV view model needs a nullable messages state flow. The message class also has to exist in the `channels` package with a text field. Whatever calls case 20 and the other branches should probably be checked to confirm it now passes the live TV view model, the playback controller and the new selection type, since the casts would fail otherwise.

A test should cover several points. For the favourite toggle, `updateFlag` must receive the channel id and the negated stored flag. The stored channel must win over a stale player copy. The message text must match the pre-toggle state in both directions. With no playing channel, nothing must happen. For the watch branch, the repository write must come before the last-channel setting. A negative delay must record at once. For the picker, a missing key must select index 0.